In the method of MechanicDesignUsinageManager that gathers a piece's machinings, the local lists of public and private parameters are named pPublicParamGroup and pPrivateParamGroup. The names suggest they hold a parameter group object, but they are plain lists of individual MechanicPublicParam and MechanicPrivateParam entries merged from the design and the node. That makes the code misleading to read next to the real getPublicparamgroup() and getPrivateparamgroup() calls. The locals should be renamed so they say what they hold. Behaviour must not change: the same parameters, in the same order, still go to the hole, groove and cavity builders.

The method takes the piece's MechanicDesign and builds a list of public params. The design's public params go in first, when the design and its group are present. The node's public params are appended after them, when they are present and not empty. For private params it starts with an empty list and, when the design has them, replaces it with the design's own list. The node supplies no private params. Both lists then go to buildTrous, unless cavityOnly is set, to buildRainures when buildrainures is true, and to buildCavities. The only problem is naming. The "pXxxParamGroup" prefix echoes the accessors and implies a group wrapper, yet the variables hold flat lists.

I'm choosing a pure rename to publicparams and privateparams, in lower case to match the existing lowercase getMechanicpublicparam style. Wrapping the values in a group type or moving the merge into a helper would change structure for no gain. The private-param assignment reuses the design's list by reference rather than copying it. I'm keeping that as is, since changing it would change behaviour beyond the scope of a rename. Any mutation of that list in the build methods would still affect the design, and that may be worth a separate look. The comments about ordering and about private params coming only from the design remain accurate.

The names are local, so nothing outside the method needs to change. I need to update every use: the two addAll calls, the assignment, and the three builder calls, so nothing still refers to the old names. A test would only confirm that nothing changed. It should check that the builders receive the design's public params before the node's, and the design's private params or an empty list when the design has none. The compiler catches any name I miss.